The company list tab misbehaves when the network or server lets it down. If the first request fails, the loading spinner never goes away and nothing tells the user what happened. If a later page fails, or its answer cannot be parsed, the "loading" row stays at the bottom forever. A reply that arrives after the user has left the screen can crash the app. Reloading the list, for example after an app is installed or the locale changes, also throws away pages the user has already scrolled through. The list should show a clear message on failure, let the user retry by scrolling, and keep the rows already loaded.

Right now `companyHandler` only prints the stack trace for a `what == 1` error, so the list is never shown and the user sees an endless spinner. `getPrevNextCompanyHandler` does the same for a failed next page, and its `JSONException` branch does too. Either way the trailing row with `isLoader == 1` stays in `mAdapter`, and nothing is reported. Neither handler checks `getActivity()` when a message comes in, so a reply that arrives after the fragment has detached is a hazard. `onLoadFinished` always calls `mAdapter.setData(data)`. The loader only holds the first page, so a reload replaces every row paged in since then.

On a first-page error I'll show a toast and call `setListShown(true)`. For next pages I'll add a small `dropLoadingRow(int message)`. It removes the last row only if it really is the loader row, sets `pageFailed`, and shows the toast. The check matters because a parse failure could come after rows were already changed. Both handlers return early when `getActivity()` is null, which covers the late-reply case.

Removing the loader row leaves the real last item visible. The `onScroll` check `(firstVisibleItem + visibleItemCount) >= totalItemCount` is then probably still true, so the listener would likely send the request again at once and keep hammering a failing server. So `!pageFailed` joins that condition. `onScrollStateChanged` clears the flag, which means any user scroll gesture counts as asking again. I prefer that to a retry button or automatic backoff: it needs no new UI and matches how paging already starts. In `onLoadFinished` I'll only call `setData` while the adapter is empty. That keeps paged rows across loader reloads and still fills the list the first time.

An edge case still needs a look: whether pull-to-refresh empties the adapter before it reloads. If it does not, the new guard could keep stale rows after a deliberate refresh. The vacancy tab, the shared paged vacancy fragment and the announcement tab need the same treatment so all lists behave alike. The `msg_connection_failed` and `msg_parse_failed` strings must exist in the resources, and `Toast` must be imported here if it isn't already.

Tests should check several things. A failed next page, from either a network error or bad JSON, removes exactly one loader row, shows the message, and sends no new request until the scroll state changes. A first-page failure hides the spinner. A loader reload with rows present keeps them. A handler message delivered after detach does nothing.